On Android O and newer, turning a Drawable into a Bitmap only handles bitmap, adaptive icon and vector drawables. Icons that come back as layered, inset/wrapped, or state/level-list drawables are not rendered. These common icon types should convert to a bitmap like the others.

Inside the SDK_INT >= O check, Drawable.toBitmap uses a when on the drawable's type. A BitmapDrawable hands back its own bitmap. AdaptiveIconDrawable and VectorDrawable get a fresh Bitmap.createBitmap sized to intrinsicWidth and intrinsicHeight and are drawn onto a Canvas. Anything else goes to the remaining branch, which I still need to check; it is probably why these icons fail. Many icons are LayerDrawable, InsetDrawable and similar DrawableWrapper subclasses, or StateListDrawable/LevelListDrawable, which are DrawableContainer. Matching those base classes in the same draw-to-canvas branch covers them, and all of them can draw themselves onto a canvas.

I prefer listing these base classes to turning the draw path into a catch-all. The untouched branch can then still handle types that genuinely need different treatment. The edge case I worry about is size. A wrapper or container whose content has no intrinsic size can report -1, and createBitmap then throws, so that may need a guard. Tests should show that an InsetDrawable, a LayerDrawable and a StateListDrawable each produce a bitmap of their intrinsic dimensions.